In the checklist question pager, when I page back to a question that was already answered, its media thumbnails do not show correctly, and the media area can stay hidden after it had been hidden once. Answered questions should display their attached media, or an empty but visible media area, whenever their page is rebuilt.

When the pager creates a page for a question that `isRespondida()`, the adapter only calls `enableDisableButtons(position)`. It never refreshes the thumbnails, so a recreated page for an answered question shows stale or empty media. The obvious fix is to call `updateThumbnailMedias(position)` in the same branch, right after the buttons are handled. That reuses the existing refresh logic rather than copying it into the instantiation path.

There is a second problem inside `updateThumbnailMedias`. When `medias` is empty, it calls `clearMedias()` and then, for an OK answer with `isBloqueadoAnexarMidiaPergunta()`, hides the layout. Nothing in that empty branch sets `thumbnailMediaChecklist` back to visible, so once hidden it stays hidden even after the answer changes. I'll make it visible right after clearing and let the blocked case hide it again. A test should cover two cases: re-entering an answered question with media shows the thumbnails, and switching from a blocked OK answer to NOK brings the layout back.